Across the app's click listeners and screens, SharedPreferences files such as "DueDate2" and "Loan_View_Edit" are opened with a bare 0 as the mode argument. Comments have to explain that 0 means private to the app. The mode should be written by its name everywhere, so intent is clear from the call itself and readers don't depend on a comment that can drift.

In ButtonClickListener the click handler opens two preference files, "DueDate2" and "Loan_View_Edit", by passing the literal 0 to getSharedPreferences. One call has a comment spelling out that mode 0 is Context.MODE_PRIVATE. The other has a trailing "0 - for private mode" note. The value is correct, but the meaning sits in the comments, not in the code. The fix is to pass Context.MODE_PRIVATE directly, which has the same value, so stored data and the keys the next screen reads (LoanTrackerModule5 for "Loan_View_Edit") stay as they are. That requires importing android.content.Context here, since the listener is not itself a Context. I'll reword the DueDate2 comment to name MODE_PRIVATE rather than explain the number, and drop the trailing note on pref7.

The same literal appears in other listeners (ModuleOpenClickListener, LoanCalcClickListener, MortgagePaymentLabelClickListener, MortgageClickListener, ClickHandler), which each need the import too. Activities like PersonalModule5 can use the inherited MODE_PRIVATE without a qualifier. There is no behavioural change, so a test only needs to confirm that values written under "Loan_View_Edit" and "DueDate2" are still read back by the next screen. A quick project-wide search for getSharedPreferences calls with 0 should catch any I miss.